The word-database migrations run their SQL through an unclearly named helper that sits in the androidx.work.impl package, so the schema upgrades depend on a library's internals. That helper should come from our own database code, with a clear name, and every upgrade step should behave exactly as before.

Each Migration here, such as WordDataBaseMigration17_18 and the other steps in com.zenritec.recite.db.learn, calls a_2.a(database, ...) with a list of CREATE TABLE, ALTER TABLE or UPDATE strings. The name tells a reader nothing. It also ties our upgrade path to a class inside androidx.work.impl, which we do not own and which could change or vanish when WorkManager is updated. I'll point every caller at a helper in our own com.zenritec.recite.db.base package, Utils.execSQL, with the same shape: the database first, then varargs statements. That makes the swap a mechanical rename at each call site instead of a rewrite of each migrate().

The new helper has to keep the old semantics. It must run the statements strictly in the order given, because later statements depend on earlier ones. For example, learnt_word is created in the 22→23 step, so the 23→24 ALTER on it needs that step first. I still need to check whether the old helper did anything beyond calling execSQL in sequence, such as wrapping the statements in a transaction or handling errors, and match that behaviour. The remaining migration files that use a_2 need the same change. Migration tests should walk each version step and then check that the new columns exist with the right defaults and nullability.